The serializer code for Settings calls short, unclear helpers instead of the kotlinx.serialization API. Examples are the wrapper built around the decoder, the wrapper built around the encoder, i_2 for the enum serializers and one-letter methods like o, l, n and q. Nobody can tell which call reads a string and which reads an int. Nobody can tell whether the default check looks at the right field. Please make the Settings serializer speak the library's own types and methods, with the wire format left as it is. The same goes for the sibling model serializers such as Ticket and TokenBody. The code then becomes readable and can be checked against the library.

Today Settings.$serializer implements i4.j_2, builds its descriptor as a p_2 with m(name, true) for each of the 13 fields, and returns i4.n_2.b for the type-parameter serializers. In deserialize it wraps the result of beginStructure in a k.n_2 and then reads with k, o, l, j and n before closing with p. In serialize it wraps the encoder's structure in a c2.a_2. It asks q(descriptor) before each field, then writes with m, j, l, or the pair i and f for the boolean, and finishes with n. The static serializers array holds i_2 instances for the PriceMode, PrinterType and PaperPush enums. The control flow is sound: the index switch sets mask bits, and the mask constructor fills in defaults. The problem is that none of the names say what they do.

My plan is to use the kotlinx.serialization types directly. The enum entries become EnumSerializer with the same serial names, and $serializer implements GeneratedSerializer. The descriptor is a PluginGeneratedSerialDescriptor with addElement, and childSerializers uses StringSerializer.INSTANCE, IntSerializer.INSTANCE and BooleanSerializer.INSTANCE in the same slots. I drop the wrappers and use the CompositeDecoder and CompositeEncoder that beginStructure returns. Each read becomes decodeStringElement, decodeIntElement, decodeBooleanElement or decodeSerializableElement according to the field's type. Keeping some thin local adapter would preserve the odd names, which is the thing I want to get rid of. Going straight to the library interfaces also lets the compiler check each call's signature.

Several call shapes change meaning, not just name, so I have to read each one against the field. The old q took only the descriptor, but shouldEncodeElementDefault takes an element index too, so every guard gets its field's index, 0 through 12. The old int write j put the index first and the descriptor last, whereas encodeIntElement takes descriptor, index, value. The boolean was written as two calls, i(descriptor, 4) followed by f(freeEnabled), and that collapses into a single encodeBooleanElement(descriptor, 4, freeEnabled). If I get an index or argument order wrong here, a field lands in the wrong slot without any error.

The edge cases to keep are the ones the comments describe. Index -1 ends the loop. Anything outside 0..12 now throws UnknownFieldException(index) where e4.c_2 used to be. A repeated key overwrites the earlier value, and for enums the previous value is still passed into decodeSerializableElement. The default comparisons stay exactly as they are: "Demo Garage", "0770 000 0000", empty strings, places 0, freeMinutes 30, pricePerHour 1000, flatPrice 3000, PER_HOUR, SUNMI, MEDIUM, and freeEnabled written only when false. I leave the @y3.a_2 annotation alone because it is unclear what it resolves to.

The sibling models need the same treatment. Ticket and TokenBody have the same i4 and k.n_2 usage, and their required-field checks call n_2.d, which becomes PluginExceptionsKt.throwMissingFieldException. The throw null after that call stays. Ticket also has a nullable long built through m6.a, which probably maps to the builtins' nullable wrapper. Other serializers in the package may use the same helpers, so I need to search for any remaining i4, k.n_2 or c2.a_2 references and clear them all at once. Otherwise the project mixes both styles.

A test should pin the wire format. Settings with all defaults must encode to an empty object when default-writing is off, and to all 13 fields when it is on. A copy with freeEnabled false, or a changed price or enum, must emit only that key under the right name. Decoding a partial object must restore defaults through the mask. A duplicate key must keep the last value. Round-tripping must preserve every field. For Ticket and TokenBody, a missing required field must still fail with the missing-field error.